The subscription-cancel-reason bottom sheet sits in a package with an unclear numeric name, and it imports its models and adapter from similarly named packages. Move it into the products fragments package and point its imports at the real product and pause-subscription packages, so the code is navigable and builds consistently.

Today this fragment declares the package app.velronia.`36`. It pulls ReasonCancelSubscriptionResponseModel and ReasonsResponseModel from `32`, and CancelSubscriptionReasonAdapter from `35`. Its other imports, such as R, the FragmentSubscriptionCancelReasonBottomSheetBinding class and ProductViewModel, already use the readable app.velronia.`in`.countrydelight tree. The unclear numeric packages are the odd part, and probably the reason navigation and the build feel wrong. I am moving the fragment to modules.products.view.fragments, next to its ViewModel. I am pointing the model imports at modules.products.data.models and the adapter at pause_subscription.ui.adapters. I am not adding aliases or keeping the old packages, because callers need one name per class.

The autopay offers bottom sheet gets the same treatment, and that raises one thing to check. It takes CancelReasonsAdapter from modules.pause_subscription.view.adapters. This fragment takes its adapter from a pause_subscription.ui.adapters path that has no modules segment. I need to confirm where CancelSubscriptionReasonAdapter actually lives. Anything that references this fragment's old package name also needs a look, such as navigation XML, layout tools attributes or other imports. The test is simply that the module compiles and that the bottom sheet still opens and binds its reasons.